The recognition view's two section headings ("start recognition process" and, when parking is available, "start parking process") should be plain Swing labels instead of the project's custom multi-line label type. The shared component factory's label helper is moving to standard labels, and this view must keep building and show both headings in the bold title font as it does today.

Today `RecognitionView` holds the result of `ComponentFactory.createLabel(...)` in locals typed `MultiLineLabel`. One is the heading added after the settings view, and the other, `multiLineLabel1`, is added with a `CC().split(2)` constraint in the parking branch. The factory helper is probably being changed to return a `JLabel`, and then these declarations no longer compile. I only need to widen both locals to `JLabel` and import `javax.swing.JLabel`. Neither variable uses anything beyond being passed to `panel.add`, so nothing specific to `MultiLineLabel` is lost. I keep the variable names to keep the edit small, even though they no longer fit the type.

One thing to weigh is wrapping. A plain `JLabel` does not wrap, and these strings are short headings, so that should be fine, but translated text needs a look in the 640-wide layout. I should also check whether `MultiLineLabel` is still used anywhere else in this file before I drop its import. Other callers of `createLabel` probably need the same update. A test should build the view with and without parking and check that each heading label is present with the expected message text and `TITLE_BOLD_FONT`.